The web browser activity that hosts our H5 pages is hard to read because many names tell you nothing. The recording helper field is named `mrUtil`. WebViewClient callbacks take parameters like `s`, `s1`, `i` and `bitmap`. Helper methods that call back into H5 take arguments named `b`, `s` and `s2`. A local URL is named `url1`. Give these fields, parameters and locals names that say what they hold, so the record, page-loading and callback code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a `RecordStateUtil` instance in a field called `mrUtil`. The record bridge handlers call start, pause, continue, done and cancel on it, and the volume listener is also attached to it. The name is easy to misread and does not say which util it is. Renaming it to `mRecordStateUtil` follows the `m`-prefix style the file already uses for fields like `mMainHandler` and `mCurrentPageUrl`. Every reference has to change with it: the done and cancel branches, `onRecordStart`, `onRecordPause`, `onRecordContinue`, and the `setVolumeListener` call. It is private, so no other class can reference it. A search for `mrUtil` should still confirm nothing remains.

The WebViewClient overrides `onPageFinished`, `onPageStarted` and `onReceivedError` use short, unclear parameter names. I'll rename them to match the framework's meaning: `url`, `favicon`, `errorCode`, `description` and `failingUrl`. Parameter names are not part of the override signature, so the overrides still bind the same way. The calls to `super`, the `LogUtilHt.d` messages, the `TextUtils.isEmpty` checks and the assignments to `mCurrentPageUrl` stay the same apart from the name. I need to rename every use inside each body so no stale `s` is left, because that would fail to compile.

The H5 callback helpers come next. In `backToH5ForMicro` the string `b` is passed to `setGranted`, so `granted` describes it. In `backToH5ForFile` the last string becomes the method passed to `setMethod`, so `method` fits. I'm leaving the local `b2` alone. It is a different identifier and sits close to the new names, but it is not confusing. In `backToH5ForAudio`, `s2` goes to `setBase64Str`, so `base64Str`. That method already has a `method` parameter, so no name collides. Both of these methods carry `@Keep`. Only their parameter names change; the method names and parameter types stay the same, so whatever `@Keep` preserves is unaffected. The RxPermissions observer's `onNext(Boolean aBoolean)` becomes `granted`, passed straight to `listener.onResult`.

In the URL loading block, `url1` is a local `URL` built from the intent extra. The name `url` is already taken in that scope by the surrounding string checked with `TextUtils.isEmpty`, so I can't just call it `url`. I'll use `pageUrl`, which does not clash and reads well next to `mCurrentPageUrl`. The logging, the assignment and `mWebView.loadUrl` keep the same calls.

I considered also renaming nearby locals like `s2`, `s22` and `ph`. They are local to one small method and their use is obvious, so I'll keep the change limited to the names that actually hide meaning. That keeps the rename easy to review. Nothing outside this file should need to change, since every renamed identifier is a private field, a parameter or a local.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles and that a quick run works: a page loads and `mCurrentPageUrl` updates, the timeout is cancelled on finish, and a record start, pause, continue and done cycle still reaches `RecordStateUtil` and reports volume back. If there are existing tests around the JS bridge payloads for microphone permission, file upload and audio, they should keep passing unchanged.